The UI state class in pl.valnevo.gemmaserver.ui is called UiState2. The "2" suffix carries no meaning and reads like a leftover from a past iteration. It should have a plain, clear name everywhere it is used, so the screens and the view model are easier to read and keep up.

Right now the data class holding settings, models, download progress and the rest is declared as UiState2. AppViewModel exposes it through MutableStateFlow and StateFlow, and composables such as PaywallScreen, OnboardingScreen and ApiScreen take it as their state parameter and import it by that name. The suffix hints that another UiState exists, which invites confusion. I'm renaming the class to UiState instead of adding a typealias, since a typealias would leave both names in the codebase and keep the confusion alive. The rename is purely mechanical, so the fields and their defaults stay as they are.

Because the class is referenced across many files, I have to update every import and every parameter type. That includes screens beyond the ones I've listed and probably previews or tests, and I still need to check for a clash with any existing symbol named UiState. The real check is that the project compiles with no reference to UiState2 left. No behaviour test should change.